The bottom-sheet composables, starting with PrireToPaymentCompletedBottomSheet, are hard to read and maintain. They call the Composer through one- or two-letter method names such as p, e, O, y, R, s and B. They reference Modifier.a_5, call scope.a, and import Composer, ScopeUpdateScope, Modifier, Function2 and Lambda from unclear short packages. I want these to use the standard Compose runtime, Compose UI and Kotlin names across the bottom-sheet package, so a reader can follow the group structure and skipping logic. The rendered output and recomposition behaviour must stay exactly the same.

PrireToPaymentCompletedBottomSheet chooses between three branches. It shows HomeDeliveryOrderedBottomSheet when homeDeliveryOrderedData is non-null. Otherwise it shows ParcelJustPurchasedBottomSheet when parcelJustPurchased is non-null. Otherwise it shows a 32 dp spacer. Each branch is wrapped in a keyed group, the whole function runs inside a restart group, and a Restart lambda is registered on the scope so the function can re-invoke itself. All of that is correct. The problem is that it is expressed as $composer.p(...), $composer.e(...), $composer.O(), $composer.y() and scope.a(...). Matching starts to ends by eye is guesswork, and so is seeing which call decides skipping.

The cause is the names, not the logic, so I want a pure rename with no behaviour change. The calls map as follows:
- p becomes startRestartGroup.
- e becomes startReplaceableGroup.
- O becomes endReplaceableGroup.
- y becomes endRestartGroup.
- R becomes changed.
- s becomes getSkipping.
- B becomes skipToGroupEnd.
- scope.a becomes updateScope.
- Modifier.a_5 becomes Modifier.Companion.

The imports follow the same pattern. Composer and ScopeUpdateScope move to androidx.compose.runtime, Modifier moves to androidx.compose.ui, Function2 moves to kotlin.jvm.functions, and Lambda moves to kotlin.jvm.internal. SizeKt goes the other way: its import switches from androidx.compose.foundation.layout to W.SizeKt, next to the SpacerKt it is used with. The sibling files in this package make the same move for SizeKt and PaddingKt, so I keep it consistent rather than special-casing this one.

I could add thin wrapper functions or aliases around the short names and leave call sites alone. That would only add indirection and keep two vocabularies alive. Renaming at the call sites is the smallest change that makes the code readable. I deliberately leave ComposerKt.I, ComposerKt.U, ComposerKt.T, RecomposeScopeImplKt.a, Intrinsics.f, SpacerKt.a and Dp.p as they are, along with the m0.ComposerKt and m0.RecomposeScopeImplKt imports. Their meaning is clear enough from context, and widening the rename to them risks mistakes. They can get a separate look later.

The edge cases are about keeping the runtime contract intact. Every startReplaceableGroup in the three branches must still pair with an endReplaceableGroup. The restart group must close with endRestartGroup before the scope is updated. The group keys stay the same integers: -192250561, 899082273, 1934289751 and the three branch keys. The $changed repacking also must not move. That covers the >> 3 & 112 shift, the constant 8 for the parcel branch, and HomeDeliveryOrderedBottomSheet's dirty computation with the (dirty & 91) != 18 test, which now reads against getSkipping. If I swapped a start and an end by accident, the result would be a mismatched-group failure at runtime, not a compile error. So I check each one individually.

The other files in the package need the same treatment. HowToSendGuide and HowToReturnBottomSheet also need G to become getCurrentCompositionLocalMap, w to become getApplier, r to become startReusableNode, m to become getInserting, and A to become createNode. In the button-heavy sheet, PaddingValues, CornerBasedShape, MutableState and State move to their androidx packages. I work through every file in the package so nothing still refers to the old Composer type, since mixing the two would not compile.

For testing, the build succeeding is the first gate. Beyond that, a UI test should cover the three branches: home-delivery data present, only a purchased parcel present, and neither present, which should leave just the spacer. A recomposition test should confirm that HomeDeliveryOrderedBottomSheet still skips when its inputs are unchanged and redraws when the handler or data changes.